Portal searches that filter by owner plus item type, or that add an organisation filter, return the wrong items. The type terms are not required alongside the owner. The org filter does not bind to every alternative in the query string. Results should match all the filters together.

Today, when a type is given, the query builder separates the type terms from the quoted owner term with a single space. The query syntax treats that as just another term, so the type is not required together with the owner. If appendTypeQuery emits several alternatives, and it probably ORs multiple types, those alternatives can match on their own, without the owner. The org filter has a similar problem. It appends " AND orgid:" straight onto whichever queryString was chosen, so when that string holds ORed alternatives, the AND binds only to the last one. I'll AND the type terms to the owner and parenthesise them as a group. I'll also wrap the whole queryString in parentheses before ANDing orgid.

Parenthesising is better than rewriting each alternative, because it works whatever appendTypeQuery or the query selection produces. Grouping a single term in parentheses is harmless. Tests should check the exact q strings for four cases: owner with several types, owner with no type, orgId with a multi-term query, and no orgId, which should leave q unchanged.